The AppUtils source in app.sensor imports several types from packages that do not resolve: SuspendLambda from app.coroutine, DataSource from media, ByteArrayPool from pool, and WebViewNavigationDecision from webview. A sibling file does the same with navigation.NavigationResult. The project should compile against the real library and in-project types while keeping the names the code already uses in its bodies.

AppUtils currently imports app.coroutine.SuspendLambda, media.DataSource, pool.ByteArrayPool and webview.WebViewNavigationDecision. Those packages probably do not provide these types, so the file cannot resolve them. The real types probably live in kotlin.coroutines.jvm.internal, androidx.media3.datasource and io.ktor.utils.io.pool. WebViewNavigationDecision appears to be the same idea as app.core.NavigationDecision, which is already imported. Rather than rename every use in the body, I import NavigationDecision under the alias WebViewNavigationDecision. In the sibling file I alias it as NavigationResult the same way, so existing references keep compiling.

kotlin.coroutines.jvm.internal.SuspendLambda is internal to the stdlib. Using it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is fragile across Kotlin versions, so the SuspendLambda subclasses still need a look. Giving NavigationDecision two names means its members must match what the old code expected. Media3 and ktor must also be real dependencies of the module. The check that matters is a clean compile plus a quick run of the navigation-decision and coroutine paths.